When the short video screen (reached from the home advertisement with target type 7) is opened while the device has no network, it shows a network-error message in place of the list. Nothing currently checks that the screen recovers: once the connection is back, tapping that message should load the videos and show them. Without a test for this, a regression could leave users stuck on the error message until they leave and reopen the screen. A test is wanted that covers opening the screen offline, restoring the network and tapping the message to retry.

The test class builds the short video screen through `videos()`. That helper seeds two videos with `twoVideos()`, opens `RecyclerViewActivity` through `fromHomeAd` with target type 7, and waits in `shown(...)` until the list has the videos. The offline case cannot use it. With no network the list never arrives, so `shown` would never be satisfied. I need the screen as it stands right after opening, before any list comes in.

I'll split `videos()` in two. A new `opened()` seeds the videos and returns the built activity. `videos()` then becomes `shown(opened())`, so the existing tests behave the same. The other route would be to copy the `fromHomeAd` call with its long argument list into the new test. That would leave two copies of the screen setup that could drift apart, so I prefer the split.

For the test itself, I register and log in a user, since the screen is for signed-in users. I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and save the current active `NetworkInfo`, then clear it with `shadowOf(network).setActiveNetworkInfo(null)`. After that I open the screen. I find the `EmptyLayout` under `R.id.em_loading` and assert that `getErrorState()` is `EmptyLayout.NETWORK_ERROR`. Next I restore the saved network info, call `tap(message)` and finish with `shown(screen)`. That last step confirms the retry really fetches and displays the videos, not only that the error goes away.

Saving the original `NetworkInfo` matters, because putting that same object back is the cleanest way to be "online" again without building a fake network. This test assumes the screen decides it is offline from the active network info before it asks the backend. I should still confirm that in the activity's loading code, and also that the click on the error view triggers a reload. The only imports needed are `Context`, `ConnectivityManager`, `NetworkInfo` and `EmptyLayout`.